The playback-preparation callbacks on the tile overlay listener have a stuttered "onOn" prefix, which is awkward and inconsistent with sibling callbacks such as onPlayBackStarted. They should be renamed so the listener contract reads cleanly. Behaviour must stay unchanged for implementers.

TileOverlayController notifies its listener when playback preparation starts and posts progress updates through mHandler. It does this through onOnPlaybackPreparingStarted and onOnPlaybackPreparingProgress(percent) on TileOverlayControllerListener. The doubled "On" is just a naming slip. It has no meaning. I want onPlaybackPreparingStarted and onPlaybackPreparingProgress to match onPlaybackTimeChange. I'm not adding deprecated aliases. An alias would keep the bad names around, and this is an internal app interface, so a clean rename is simpler.

The rename has to land in three places at once: the interface declaration, both call sites in the controller, and MapActivity's overrides. MapActivity is probably the only implementer, but I still need to check for others. The started handler stays empty. The progress handler keeps its SCENE_LOADING and null check on mProgress. The @Override annotations will make the compiler flag any implementer I miss, so a successful build is the main check. Any test should only confirm that a mock listener still gets the started call and then the progress percent.